The save-URL menu handler no longer fits the code around it and does not build. It points at types, a menu item id, a state property, URL field names and activity members that the detail screen and its helpers do not expose. Its storage role also relies on a saving source rather than Room's insertion machinery. I want the handler brought back in line with the screen's current state classes, menu, input field names and collaborators, and with how rows are written inside a Room transaction. Saving URLs, tracking, and the bulk-insert path must keep working as they did.

The handler plays three roles, and in each one it casts `target` and `personId` differently. As a menu listener, it treats `target` as `IxmeRioActivity` and reacts to `R.id.saveUrl`. It reads the current state from `additionalItemFetchStateStore.stateObservable.value`. Only when that state is `DetailState.Loaded` does it build a `PersonAdditionalItem`, keeping each of the five URLs only when it differs from the stored one. It then hands the item to `updateAdditionalItemActionCreator.execute` with the person id, calls `tracker.track(SettingsActionEvent(5))` and returns true. In any other state it returns false. As a `ValueRunner.ValueSupplier`, it casts `target` to `UrlSaveSource`, saves the `personId` iterable through `store.saveAll`, and returns null.

The trouble is that almost every name it reaches for is stale. The state type is imported from a bare `additionalitem` package. The activity's menu uses `R.id.actionDone`, and the store probably exposes `liveData` rather than `stateObservable`. The input URL object names its fields `eight`, `chatwork`, `facebook`, `twitter` and `linkedIn`. The activity's collaborators are probably called `itemActionCreator` and `itemStateStore`, and tracking goes through the latter. `ValueSupplier` also needs a type argument, so the bare supertype does not compile. The supplier role really runs inside a Room transaction, where `target` is a DAO's `EntityInsertionAdapter` and not a save source.

I'll import the real state class, `AdditionalItemState`, under the alias `DetailState`. That way the `DetailState.Loaded` check and the `state.item` comparisons keep reading the same and don't have to be renamed through the body. On the input side I only rename the field reads. Every comparison stays against `previous.eightUrl`, `previous.chatworkUrl` and the other stored names, because those belong to the stored item, not the input. For the supplier, I'll call `insert` on the adapter directly with the iterable, instead of wrapping it in another abstraction. That matches how Room's generated code drives inserts. The casts are unchecked, and the adapter type is likely deprecated in current Room, so I'll suppress `UNCHECKED_CAST` and `DEPRECATION` on `supply` alone, not on the whole class. The supertype becomes `ValueSupplier<Any?>`, since `supply` still returns null.

Some behaviour must not move. The click is still unhandled, and nothing is saved or tracked, until the state is `Loaded`. Tracking still happens only after `execute` has been called. The unchanged URLs still go out as null. `personId` is still cast to `PersonId` only in the menu role. The future-resolver role stays as it is.

A test should cover two click cases. With `actionDone` and a loaded state, the action creator gets only the changed URLs and the person id, the event with value 5 is tracked after that call, and the result is true. With a state that is not loaded, the result is false and neither the creator nor the store is touched. For the supplier, a test should check that the adapter's `insert` receives exactly the iterable passed in as `personId`, and that `supply` returns null.